The factory that supplies the injected date subject calls a method on its module under a name the module probably no longer offers, so it is out of step with the module. Injection sites need the module's current-time subject delivered again, with the existing null guard intact.

Today `provideDateSubject` in this factory asks `currentTimeSubjectProvider.provideDateSubject()` for the `BehaviorSubject<Date>`. It then passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method is probably now called `currentTimeSubject()`, so the factory points at a stale name. I only change which module method the factory calls. The local variable name, the null check and its message all stay as they are. I don't add a forwarding method with the old name on the module, because that would keep two names for one binding. Other factories or callers may still use the old name, so I still need to search for them.

A test should build the factory around a module stub and check two things. The factory should return exactly the subject the module hands back. If the module returns null, it should throw a NullPointerException with that same message.